The app-filtering method in MyAppsTaskManager collects its matches into a list called dummyList. The recent-installs notification logic keeps its count in a single-letter variable t, which is assigned inside nested if conditions. Neither name says what it holds, so this part of the code is harder to follow and review than it should be. The wish is for these locals to carry names that state their purpose, matching the naming cleanup going on elsewhere in the project. Behaviour should stay exactly the same: the same filtering results and the same notification choices and counts.

The filter method lowercases filterWord and each application name with AppUtil.getApplicationLocale(). It keeps the entries whose name contains the word and returns them in a list named dummyList. Nothing about that list is a dummy. It is the actual result, and a reader might well take it for a placeholder. The notification method sorts the installed apps by installation date, descending. It then calls getAppCount for DATE_BEFORE_7DAYS, DATE_BEFORE_1MONTH and DATE_BEFORE_3MONTHS, storing each result in t inside the condition, and passes t to MyNotificationManager.handleAppInstalledNotification. The name t hides that it is the number of apps installed in the window being checked.

I'm renaming dummyList to filteredList and t to appCount. I'm not restructuring the nested assignment-in-condition chain, for example into sequential early returns or a loop over the date windows. That would be a cleaner shape, but it changes control flow and would be harder to review as a no-behaviour-change edit. The related edits elsewhere are all renames too: isDuplicateCall becomes getDuplicateCallPosition, getLayoutDirection becomes isLayoutDirectionRtl, the webservice parameters become methodName and jsonRequest, and the photo-size parameter becomes resolutionInWidthAndHeight. So a pure rename keeps this file consistent with that effort.

Both variables are method-local. Nothing outside the method can reference them, and no callers need updating. I need to replace every use. In the notification method that means all three assignments and all three calls to handleAppInstalledNotification, so no stale t is left behind. The edge cases are unchanged: a null list or null word still gives an empty list, and entries with null names are still skipped. If none of the 7-day, 1-month or 3-month counts reaches 1, there is still no notification.

Since behaviour is untouched, the tests I'd lean on cover the existing contract. For the filter, a case-insensitive substring match such as "cam" against "Camera", null inputs giving an empty list, and null names skipped. For the notifications, a check that the shortest window with at least one app is the one reported, with its count. Compiling cleanly is the main proof that the rename is complete.